The daily sales graph report still points at listener classes that are being regrouped across the report screens. Its "use range" switch and its date picker must keep working after the reshuffle: toggling the switch should reach the daily graph's own handling, and picking a date should set the chosen day and reload the graph.

Right now the daily graph wires switchUseRange to a CheckedChangeDispatcher2 with kind 21 and imports DatePickListener from the salesgraph package. The monthly sales graph is moving onto CheckedChangeDispatcher2 with that same kind 21. These listeners appear to pick their target by an integer kind, so one kind probably can't serve both fragments through one class. I'll route the daily graph's switch through CheckedChangeListener2, keeping kind 21. I still need to check that CheckedChangeListener2 maps 21 to the daily fragment's range handling and casts to the right type. Otherwise toggling would probably crash or call the wrong method.

The date listener now comes from app.listeners and is typed to ReportDailySalesGraphFragment. Kind 1 sets date, and any other kind sets startDate. It adds one to the picker's zero-based month, keeps the current time of day, and calls refresh. Because it sits in another package, date, startDate and refresh must be reachable from there, which still needs a look. A test should check that toggling the switch reaches the daily handler, and that picking a date updates the right field with the month shifted and reloads.